The pull-to-refresh listener for the center home tab still implements SmartRefreshLayout's refresh callback through the short, unclear names `d`, `j` and `a`. Move it to the library's readable callback API so it stays consistent with the other screens' refresh listeners and remains understandable to maintain.

Today CenterRefreshListener implements `com.scwang.smartrefresh.layout.listener.d` and overrides `a(j refreshLayout)`. On a pull-down it sets `center.page` to 1 and calls `center.loadData(center.page)`, so the reply replaces the list. The behaviour is fine. The problem is that these names tell a reader nothing. The same listener shape is being moved to `OnRefreshListener` with `onRefresh(RefreshLayout)` across other screens, such as ProShop, MyShowGoods, Classification and ClubListByProject, so this one should match.

I only swap the interface, the parameter type and the method name. The body stays exactly as it is: the page reset comes before the load, and the layout argument is still unused. I am not adding any helper or base class, because each listener works on a different screen class. Where this listener is registered with `setOnRefreshListener` on the refresh layout probably needs a look to confirm it accepts the renamed interface and still compiles. A test should check that a refresh puts `page` back to 1 and requests that page.